The coupon inspect screens read the white-label header color and build the share link using cryptic local names such as ccStr and parms. The same logic lives in several activities, and each one names things differently. That makes the screens harder to read and to compare. I want the header-color and share code in CouponInspectActivity to use clear, consistent names that match its sibling activities. Behavior must stay the same: the same header and status-bar color, the same share content, and the same analytics event.

In onResume, CouponInspectActivity reads "ColorCodeHeader" from the "fuelbook" preferences into ccStr. If the value is non-null, it passes it to Color.parseColor for both the action bar background and the status bar. In the share branch of the options handler, it fills a HashMap named parms with the coupon id under "c". It then stores makeShareString(parms) in a temporary shareStr before calling shareContent. None of this is wrong. The names are just abbreviated, and they differ from the names the other coupon screens use for the same thing.

I'm renaming ccStr to colorCode and parms to params. I'm also folding the one-use shareStr into the shareContent call. I'm doing the same renames in CouponBuyInspectActivity, CouponVideoInspectActivity (whose map is currently mCouponShare), and the Kotlin PFJFAQActivity, so every screen reads alike. I'm not pulling the color logic into a shared helper in FBBaseActivity. That would be a bigger structural change, and this pass only aims to make the existing code readable without moving it.

The edge cases stay exactly as they are. The null check still guards parseColor. An unparsable stored color still makes parseColor throw, as the existing comment notes. The share parameter key "c" and the arguments passed to shareContent are unchanged, and so is the analytics bundle that follows. Since these are pure renames, the compiler is the main check. A test could confirm that sharing a coupon still produces the same share string for a given id, and that a stored header color is still applied.